When `AriadneStateModel` is built through its defaults-mask constructor, the three string arguments are lost. Any of `cellsPosnsForAriad`, `indexOfPossibleForCells` or `possibleDigits` whose bit is not set ends up null instead of the value the caller passed. Callers should get back exactly the strings they supplied unless they ask for the empty default.

Right now the mask constructor of `AriadneStateModel` handles the int and boolean fields correctly. A clear bit keeps the argument, and a set bit substitutes 0 or false. The three string fields work differently. Bits 8, 16 and 32 choose between "" and a literal null, so the caller's `cellsPosnsForAriad`, `indexOfPossibleForCells` and `possibleDigits` are never read. Even the comment describes this drop as intended. A model restored through this path therefore loses its Ariadne thread data.

The fix is to make the string branches work like the others, falling back to the given argument when the bit is clear. I also need to reword the comment. Other mask constructors in the project have the same bug and are being corrected alongside, so the behavior stays consistent across the project. One edge case is a caller who passes null with the bit clear. That null now reaches the primary constructor, and I should check whether that constructor rejects null. A test should build the model with mask 0 and confirm all three strings round-trip. It should also set each string bit on its own and confirm only that field becomes "".